The Account page body and its neighbouring screen classes are written against a set of terse, unclear type and method names, such as H.c0_2 for held state, H.p_2 for the composer, t.u_2 for the column scope and P.f_2.b for wrapping child content. They do not say what they are, are hard to review, and tie the screens to helpers that are going away. I want these screens written against the real Compose runtime, foundation and UI types. The Account page must keep drawing the same sections, in the same order, with the same spacing and the same click behaviour.

Today the Account screen's invoke casts its arguments to t.u_2 and H.p_2. It skips when the changed flags say nothing changed and composer.C() is true, calling composer.Q() in that case. Otherwise it emits a title, a 12-unit gap through t.b_2.b, and an action card whose click handler is remembered between composer.W(1878815079) and composer.q(false). It then emits a series of section headers, each followed by a list card, with every card's content wrapped by P.f_2.b. The four held values (placesFilter, moneyFilter, startDate, endDate and the constructor parameters behind them) are all typed H.c0_2. None of these names tells a reader what the object is, so any review means guessing at their meaning.

The fix is to state each role in its real Compose form. The held values become MutableState, the scope becomes ColumnScope, and the composer becomes Composer. The skip check becomes getSkipping and skipToGroupEnd. The remember block becomes startReplaceGroup, changedInstance, rememberedValue compared against Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. The gaps become SpacerKt.Spacer with a trailing changed value of 0. The modifier root is Modifier.Companion, and the padding variable is declared as PaddingValues, although its value is still built with t.a0_2. I could wrap each unclear call in a small named helper instead, but that keeps a second layer of indirection. Going straight to the library calls is what the other screens in this package are doing too. They are dropping imports of ComposeHelpers and OutlineHelpers-style classes and switching to MutableState, SnapshotStateList, SnapshotStateMap and DrawerState.

Card content becomes ComposableLambdaKt.rememberComposableLambda. It gets the same numeric keys as before (-1869671686, -1723935840, 871804297 and so on), tracked set to true, and a changed value of 54. Keeping the keys identical matters because they identify the groups in composition. The outer changed arguments passed to ActionCard, ListCard and SectionHeader (1600512, 48, 6 and 28) stay exactly as they are.

The subtle part is the text calls through E.j1_2.b. The target signature takes more parameters before the style than the current call passes. So the title and footer calls gain null slots in the middle and a null just before the style, going from eleven leading arguments to sixteen. The default masks 65534 and 65532 and the changed values 6 and 48 stay the same, so the string, the footer's top-padding modifier and the style are the only non-default arguments, as they are now. I need to line each argument up with its parameter carefully. A shifted slot would still compile if the types happen to match, yet it would put a colour or size in the wrong place.

A few edge cases matter. The click handler must still be rebuilt only when the AdminViewModel instance changes or nothing has been remembered yet. The two ListCardContent3 cards must keep their kinds, 0 and 1, paired with the places and money filter states. The wider 20-unit spacer must still come right before the date-range card.

For verification, a composition test should render the page and check the order of the headings: My Norvex, Vehicles, Places, Money, Help and Settings. It should check that the footer caption text appears and that tapping the action card triggers the view model action. It should also check that recomposing with the same AdminViewModel reuses the remembered handler rather than allocating a new one.